The makeup engine leaks file handles when it loads LUT and face-element images that are not WebP. Each decode opens an asset stream through the reader and never closes it. Applying many makeup styles, or applying them over and over, can exhaust descriptors or hold resources much longer than needed. Every stream opened for a bitmap decode should be closed once the decode finishes, including when decoding throws. Recycled face-element bitmaps should also stop being referenced after recycling, so a stale handle is never reused within the same pass.

Right now the non-WebP branches pass the result of mReader.open(...) straight into BitmapFactory.decodeStream. This happens in four places: the first LUT (fLut), the face-element source images in the first loop (fSrcImg), the last LUT (lLut), and the second loop's source images (fSrcImg2). decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each call leaks an open stream. The WebP branches go through isToBytes, which probably handles its own stream, but I'll check that separately.

I plan to add one private helper that takes the InputStream and the Options, decodes with a null padding rect as before, and closes the stream in a finally block. That way the stream is closed even if decoding throws. Putting try/finally at each of the four call sites would work too, but it would repeat the same close boilerplate four times in an already long method. A single helper keeps the call sites almost the same as they are. The helper guards against a null stream and catches the IOException from close, printing it. A failed close shouldn't abort makeup rendering, and the method already swallows exceptions in its catch blocks. The return value and decode behaviour stay the same, so restorepng and the later drawing steps see the same bitmaps.

While in those loops I'll also set fSrcImg and fSrcImg2 to null right after recycleBitmap. These variables live across loop iterations, so without the reset a later check or cleanup could touch a bitmap that is already recycled. Nulling them makes that state explicit. I'm leaving fLut and lLut alone here because their lifetime is handled elsewhere in the method.

The imports need a look: InputStream and IOException have to be available. IOException is probably already imported for isToBytes, but I'll confirm. For testing, the key check is that the stream handed to the helper is closed after both successful and failing decodes. A mock reader can return a stream that records close() and, in one case, throws during read. A second check is that repeatedly applying a style with several PNG face elements no longer grows the open-descriptor count, and the rendered output stays the same.